Network calls in the DAU reporting code, and in several other places, go through two different entry points: PermissionHelper in some spots and ApiRequestHelper in others. Every API call should go through one shared request path instead. That way request behaviour lives in one place and stays the same across the app, and callers no longer pick an entry point case by case.

In DauHelper, the three upload runnables for app, effect and animoji DAU each build a body map with the upload time. The effect one also adds a times value. Each then calls PermissionHelper.acquireVO with its Api object, the body and null. The app DAU runnable checks BaseVO.isVOSuccess and clears the stored date on failure, so a later call on the same day resends. The other two only log isMtopSuccess and isBizSuccess. Elsewhere, RegProcessTrackUtil also uses PermissionHelper, while UserManager uses ApiRequestHelper with the same argument shape. Having two entry points is the inconsistency I want to remove.

I am routing all of these through ApiRequestProxy.acquireVO, which probably keeps the same three-argument form and the same VO return type, so each call site is a one-word swap. This keeps the retry-by-clearing-date logic and the logging exactly as they are. Updating only the DAU file would leave the split in place, so RegProcessTrackUtil, the UserManager calls and other callers move too. I still need to check that the proxy behaves like PermissionHelper for these calls and that it never returns null. The effect and animoji runnables dereference dauVO without a check. A test should confirm that a failed app DAU upload still clears the date and allows a resend on the same day.